The winning history screen for the main game fails silently. When the server reply has no body, or building the list throws, or the request itself fails, nothing happens: the list keeps whatever it showed before and the user gets no sign that anything went wrong. The screen should tell the user briefly what failed, so an empty or stale list is not mistaken for "no winnings."

In `WinningHistoryActivity`, the Retrofit callback's `onResponse` sets a fresh `LinearLayoutManager` and an `AdapterWinHistoryMainGame` built from `response.body().getResult()` inside a try block. The catch is `Exception ignored` with an empty body, so a null body's NullPointerException, or anything thrown while building the adapter, is dropped. `onFailure` is empty too. Either way the list keeps its earlier contents and the user sees nothing.

The smallest fix is to show a short `Toast` in both paths: "Exception : " plus the exception's message in the catch, and "Failure : " plus the throwable's message in `onFailure`. I'm keeping the list untouched in both paths, so old rows stay visible. A null message just prints "null" after the prefix, which is acceptable. This needs the `android.widget.Toast` import, and the comments should now say the error is toasted rather than swallowed. The sibling history screens get the same treatment so they behave alike. A test could probably check that a failed request leaves the list as it was and shows a toast whose text starts with "Failure : ".